httpGetListByPost is meant to fetch a JSON list with a POST that carries the given JSON params. Today it sends a plain request and drops the params. Also, events built by createEvent never get their tag, so subscribers cannot tell which call a result belongs to.

Right now httpGetListByPost uses the short JsonArrayRequest constructor that takes only the url and the listeners. That constructor issues a GET with no body, and nothing reads the params JSONObject. The name promises a POST, and the server never receives the filter it needs. Separately, createEvent sets isSuccess, errorMsg and data on the event but not its tag. I'll assign the tag that createEvent has access to, though I still need to check where that value comes from.

I can't pass params as the request body, because the JsonArrayRequest body slot expects a JSONArray and params is a JSONObject. So I'll use the constructor that takes Request.Method.POST, pass a null body cast to JSONArray so the overload is unambiguous, and override getBody to return params serialized as UTF-8. A null params gives a null body. The encoding exception returns null and needs an import. params must be effectively final to be used inside the anonymous subclass. The content type is probably already JSON, which is worth confirming. Tests should check that the server receives a POST carrying the JSON params, that null params work, and that the posted event carries the tag.